The notifications facade exposes oddly named entry points such as initWithContext2, login2, getUser2 and getInAppMessages2, and it types the SDK through an unclear sdk.OneSignalSdk instead of OneSignal's own interface. Callers should be able to use the same names the OneSignal API uses (initWithContext, login, user, inAppMessages) and get real OneSignal types, so the facade reads and behaves like the SDK it wraps.

Right now OneSignalFacade forwards to getSdk(), which hands back an object typed as sdk.OneSignalSdk. Its public surface carries a "2" suffix on every member except initWithContextDefault: initWithContext2 discards the SDK's boolean result, initWithContextDefault passes a null app ID and returns that boolean, login2 forwards the external ID, and getUser2 and getInAppMessages2 return the user and in-app message services. I want the facade typed against com.onesignal.IOneSignal. I import it under both OneSignalSdk and OneSignalApi aliases so the existing getSdk() signature and its documentation keep compiling without being reworded. Because the facade also pulls in com.onesignal.internal.OneSignalImp, which is probably not visible from outside the SDK, I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER instead of writing a reflection-based wrapper.

I turn user and inAppMessages into @JvmStatic read-only properties instead of keeping them as functions. Kotlin callers then write OneSignalFacade.user, and Java callers still get static getUser() and getInAppMessages() accessors. initWithContextDefault keeps its behaviour, and its comment now points at initWithContext. Every caller of the old suffixed names has to be updated. The in-app message code now imports the IInAppMessage* listener and event types under its existing local aliases, and SupportSdk.configure takes a kotlinx CoroutineScope. A test should check that login and initWithContext reach the SDK, and that user and inAppMessages return the SDK's services.